When the lessons list is shown below other sections on the same screen, tapping a lesson card can open the wrong lesson, or none at all. A tap on a card should always deliver the lesson that is actually on that card.

Right now the card's click handler calls `getItem(holder.layoutPosition)` and passes any non-null result to `listener`. `layoutPosition` is the holder's position in the whole RecyclerView layout, not its position inside this adapter. This adapter is probably placed after other adapters in a combined list, so that index is shifted by the items before it. The lookup then returns a different lesson, or null, in which case the `?.let` silently drops the tap.

I could switch the lambda to an adapter-relative position such as `bindingAdapterPosition`. Instead I'll reuse the shared `MultiActionClickListener`, giving it the holder, this adapter and the action id 4. It probably resolves the position relative to the adapter it receives. I still need to check that it does, that it ignores taps with no position during removals or animations, and that action 4 actually reaches the `listener` passed to the constructor. If it doesn't, the constructor parameter would be left unused. I'll leave a short comment explaining why the position must be adapter-relative. A test should put another adapter ahead of this one, tap the nth lesson card, and assert that exactly the nth `LessonHelper` is delivered.